Three problems in the user report dialog. Pressing the @ or # key on a hardware or remote keyboard types nothing into the extra-info field, while other printable keys work. If the dialog is closed before the report options finish loading, the response still arrives and updates a view that no longer exists, which can crash or leak. And after reopening the report form, the dialog can still believe caps lock is on even though the on-screen keyboard shows it off. Typing should work for these keys, closing early should be clean, and caps lock should start off on every opening.

The key listener decides which key codes count as printable input and appends their label to the field. One clause is keyCode >= 77 && keyCode <= 18. That can never be true, so whatever it was meant to admit is always rejected. The two numbers match the Android codes for KEYCODE_AT and KEYCODE_POUND, so the author probably meant to accept exactly those two keys and wrote a range by mistake. I'll replace the clause with explicit checks against KeyEvent.KEYCODE_AT and KeyEvent.KEYCODE_POUND. A corrected range from 18 to 77 would be wrong, because it would let in D-pad codes and the letters. The named constants also make the intent readable next to the other clauses.

The options request from UserAPI.getUserApi(it).getReportOptions() subscribes on io and observes on the main thread. Its result is thrown away, so nothing stops it when the dialog goes away. On success it replaces reportItem and calls optionAdapter and the focus logic. If that happens after the view is destroyed, it touches a dead view hierarchy. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callback works on views, and a dialog fragment can lose its view before the fragment itself is destroyed. If the request is started again on a later view creation, the field is simply overwritten. Whether it can be started more than once per view still needs a look. If so, the old disposable should probably be disposed first.

When the report form opens, the code sets isCapsLock = false on the CustomKeyboard view and resets isSpecialKeyboard, but it leaves the dialog's own isCapsLock field alone. The dialog presumably reads that field when it builds key labels, so it can drift from what the keyboard shows. I'll reset the field in the same place so both agree on each opening.

Tests should check four things. The @ and # keys append their characters while key codes between 18 and 77 that aren't printable stay rejected. Dismissing the dialog before the options emit leaves reportItem and the adapter untouched. Reopening the form after turning caps lock on gives lowercase input.